Date helpers in the support utils are scattered across numbered classes such as DateUtils2 and DateUtils4. Callers have to know which numbered variant holds formatNow, addDays, getWeekDay or getDayPeriod, and some files import two of them. The date helpers should be reachable through a single DateUtils class, so the calendar widget and the other callers have one obvious place to look.

CalendarLayoutView uses DateUtils4.formatNow("yyyy-MM-dd") in two places. In both it lazily fills minDate when that is null, then greys out any cell whose date is before it. Other callers mix DateUtils4 with DateUtils2. AppointmentBeauticianView, for example, takes getWeekDay from one and getDayPeriod from the other. The numbered names carry no meaning, and that split is the real cost. Only the name changes here. The calls stay the same, with the same "yyyy-MM-dd" pattern, so the minDate comparison and the grey-out behave as before.

I'm repointing every caller at DateUtils rather than adding aliases or keeping the numbered classes as wrappers. Wrappers would keep two names alive for the same thing. The consolidated DateUtils must expose formatNow, format, parse, addDays, addMonths, getWeekDay and getDayPeriod with unchanged signatures and results. Each remaining reference also needs updating, including the test in BeauticianPageTest, and I still need to check the files not covered here. A test should confirm that formatNow("yyyy-MM-dd") through DateUtils still yields today's date, so past calendar days stay grey and today is not.